The top-titles carousel row's view class is named CategoryRowView, which doesn't match the TopTitlesItemView naming its model, controller callbacks and bindings use. Rename the view so the row, its model and its controller share one consistent name, and so readers can find the pieces together.

In this handler's default branch, the title is cast to CategoryTitle and the controller to CategoryRowView. Both are then passed to TopTitlesItemView$createController$1$1.onQueueStateChanged along with the queue state. The view class is being renamed to TopTitlesItemView, so this cast has to change with it. If it kept the old name, it would no longer compile. The other branches, such as the SimilarTitleEpoxyController one, have nothing to do with this row and stay as they are. I'm doing a full rename rather than adding an alias or a subclass, because a leftover second name would bring back the same inconsistency.

The same cast also appears in the title-click function. The view type is used in the ImageRecyclerBinding inflate signature and its doc link, and TopTitlesItemViewModel uses it for its generic parameters, bind/unbind overrides, buildView and the static scrollStates lookup. All of these change together. Anything else that still mentions CategoryRowView probably needs a search. A test should check that queue-state and title-click callbacks still reach the row's controller through the renamed view.